In the commodity specification list, price and specification edits land on the wrong row when more than one specification is shown. Typing into one row's price or name can read from or write to another row, usually the last one bound. Each row's inputs should stay tied to that row's own specification, so saved products carry the right prices and names.

Today `CommoditySpecificationAdapter` keeps `ex_price` and `ex_specifications` as instance fields, and `convert` overwrites them for every row it binds. After the list is laid out, both fields point at the EditTexts of whichever row was bound most recently. Any callback created in `convert` that reads those fields later probably reaches the wrong row's view instead of its own. Such callbacks include the click handler on `id_ischeck` and any text listeners. That callback then pairs the wrong text with the captured `bean` and `position`. The shared fields are the cause, so I make both views final locals in `convert`, as `id_ischeck` already is. Each anonymous class then closes over its own row's views. Calling `baseViewHolder.getView` inside each callback would also work, but locals are simpler and match the existing style.

Recycling still needs a look. A recycled holder keeps the same EditTexts. If `convert` adds a TextWatcher on every bind, watchers may pile up and write into an old bean. A test should bind at least two specification rows and edit the first row's price and name. It should then check that the first bean changes and the last one does not.